The access management screen still calls its RxJava streams through short, unclear operator names like c0, I, g0 and U. This makes the premium confirmation prompt, the subscription check and the doorbell/lock loading hard to read and review. It should use the standard operator names (observeOn, map, firstOrError, filter, just) with exactly the same behaviour, matching the cleanup going on across other screens.

In AccessManagementActivity the reactive chains mix readable and unclear names. The confirmation prompt calls c0(MainScheduler.mainThread()) before binding to the lifecycle. That call is clearly a main-thread observeOn. promptForConfirmation's dialog chain maps the button pair to pair.second with g0 and then takes I(), which must produce the single action that the caller subscribes to, so it is map followed by firstOrError. The doorbell list is wrapped with Single.U while the lock list next to it already uses Single.just. Both wrap a house list, so U is just. In the subscription check, c0 precedes I(Optional::isPresent), and a predicate there can only be filter. The same letter I meaning firstOrError in one place and filter in another is exactly why these names need replacing. I go by what each call site's arguments and types imply, not by the letter.

The tempting shortcut of a blanket rename (c0 to observeOn everywhere) is safe for c0 but not for I, so each call has to be checked on its own. Other screens get the same treatment, for example k0, j and a in their chains, and U meaning flatMapSingle elsewhere, so that probably still needs a look across the rest of the project. firstOrError versus firstElement matters: a Single signals an error if the dialog stream completes without emitting, and a test should check that cancelling still reports an action and that an empty subscription Optional never reaches setPremiumSubscription.